The SooFun game-loading module no longer matches the shared Seal APIs the other channel modules now use. It still calls the old reporting helpers, uses an outdated argument name on the error exception, sets extra data and the SDK version through old setters, and loads the game through a method signature the view no longer offers. The module should build and behave exactly as before against the unified names, with load errors, destroy success and caught destroy failures still reported under the same event keys and codes. That keeps it in step with the SUD module and SoofunGameSDK.

The SooFun manager is out of step with the shared layer. It reports a load error with `SealErrorException(..., errorType = "数据问题")`. It calls `gameView.setSdkVersion(...)` and `it.setExtraData(sdk)` on the seal info. It loads through `gameView.loadGame(data, gameUrl = ...)`. On destroy it uses `SealRdsUtils.reportEvent` for success and `SealRdsUtils.putError` inside the catch-block report. The SUD manager and notification manager are moving to `SealRdsUtils.report(...)` and `appendError(...)`. SoofunGameSDK now talks to the view through `doActionUpdateJsCall`, `doSoundUpdateJsCall` and `doWalletUpdateJsCall`. SealContext exposes `sdkVersion`, `sealInfo` and the handlers as Kotlin properties. This file is the one still on the old surface, so it has to follow.

I'm keeping the behaviour identical and changing only the call sites. The error code 110004, the message "SooFun webGameUrl为空" and the reason text stay. So do the event keys "EVENT_SEAL_DESTROY_GAME_SUCCESS" and "EVENT_SEAL_CATCH_BLOCK_ERROR" and the -1 code. The exception's third parameter is now named `reason`. For the catch path I pass message, throwable and reason positionally, matching the SUD and SDK call sites. That avoids mixing a named `throwable =` with a trailing positional argument. Seal info's extra data becomes a plain property assignment. I keep it inside the `sealInfo?.let` block because destroyGame finds the view through sealInfo. The SDK version goes to the view through `updateUserAgent`. I call `load` with the built Uri passed positionally, so the safe-area query building stays untouched.

I still need to check a few things in the view: that `updateUserAgent` really applies the version the way the old setter did, and that `load` takes the same data and Uri pair. Any other module still calling `reportEvent`, `putError`, `putException` or `fillError` needs the same update. Tests should pin down that an empty `webGameUrl` still yields 110004 with reason "数据问题". They should also cover that destroy reports the success event, and that a throw during destroy reports the catch event with code -1 and returns false.